The spreadsheet view interface carries a pile of duplicate accessors: several names for "the active sheet", "the sheet at a position", "the position of a sheet", "the app context", and so on. Each does the same thing under a different name. The formula and cell-drawing code calls whichever alias came to hand, which makes the interface hard to read and hard to change. I want callers, this drawing code included, to use one canonical name per operation so the redundant aliases can go. Behaviour must not change: reference rewriting, extern indexes and filter references must resolve to the same sheets as before.

The drawing class reaches into the spreadsheet view through older alias names in several places. It uses `getSheetAt(index)` to get a sheet model by position when encoding a range style index and when building external sheet names for `addExternalRef`. It uses `getSheetPosition(id)` to turn linked-book sheet ids into positions, and `getSheetIndex(...)` to find where a sheet sits. In the two filter/reference paths it uses `getCurrentSheet()`. On the interface side, aliases like `getSheetAt` and `getCurrentSheet` are plain default methods that forward to `getSheetByIndex` and `getActiveSheet`, and `getSheetIndex(SheetModel2)` forwards to `indexOfSheet`. So swapping each call to those interface aliases for its target is behaviour-preserving by construction.

The need is housekeeping. The interface is being trimmed to one name per operation, and the aliases are going: `getSheetAt`, `getCurrentSheet`, `getSheetIndex`, the many `getContext`/`getApp`/`getControl` variants, and others. Once they go, every caller has to move first or the build breaks. In this file that means `getSheetAt` becomes `getSheetByIndex`, `getSheetPosition` becomes `indexOfSheetById`, `getSheetIndex` becomes `indexOfSheet`, and `getCurrentSheet` becomes `getActiveSheet`. I have not confirmed where `getSheetPosition` is declared or what it forwards to. I still need to check that `indexOfSheetById` is its real target and gives the same result, including -1 for an id that is not in the book.

I could instead keep the aliases and mark them deprecated. But that leaves the confusion in place, and the whole point is a smaller, readable interface. Rewriting call sites to the canonical names is mechanical, and the compiler flags every miss once the aliases are removed.

Edge cases depend on the replacements keeping the exact semantics. The linked-book paths rely on a -1 sentinel. One branch only rewrites the extern index when both `firstSheet` and `lastSheet` are not -1. Another compares `temp != z` before calling `addExternalRef`. If `indexOfSheetById` returned something other than -1 for a missing id, those guards would misfire. The helpers that walk to the next or previous sheet call `tl.getSheet(tl.indexOfSheet(name) ± 1)`. The receiver there, `tl`, may not be the spreadsheet view, and `name` is a string. So I still need to confirm that `indexOfSheet` exists on that type with a name overload and the same result. In the two filter paths the result of `getActiveSheet()` is assigned to a String. I need to check the declared type of `view` there and make sure the method it resolves to returns the sheet name the old call returned.

Other files need the same treatment: the filter dialog's `getContext()` calls move to `getAppContext()`, and other callers move to their canonical names as well. Inside the interface, `getAppContext` itself has to forward to the document's `getApp()` rather than to a removed alias, so it does not loop. Any comment that still mentions an old name, such as the one next to the extern-index rewrite that talks about `getSheetPosition`, is worth refreshing so it names the method actually called.

For tests, the main guard is that everything compiles with the aliases gone. Beyond that, I want coverage of the paths whose results depend on these lookups. A 3D reference across a sheet range should encode the same style index. Moving or copying a formula into another book should produce the same extern index and sheet names, and should keep the old index when a linked sheet id no longer exists. The next and previous sheet-name helpers should skip the excluded models correctly. A filter or table reference should register against the active sheet.